The nearby tab ("附近") on a portrait category's face screen has no end-to-end test. Searching a word such as "outdoor" from the main screen and choosing its category opens the face screen, not the ordinary live list. That screen's nearby tab should request anchors near the device's last known position, list them nearest first with a distance ending in "m", and open an anchor's room when tapped. In the test environment the nearby list also needs the location library's client to be set up when the app starts. Without a test, a break in this path goes unnoticed.

Today the test class has one helper, openCategory. It builds MainActivity, taps the search bar, types a word, waits for the category name, taps it, and takes the next started activity. It then asserts that the activity is a LiveSecondaryActivity and builds it. That covers categories that open the plain live list. A portrait category like "Outdoor" probably starts MZFaceActivity, so the helper's class assertion would fail for it. I'll split the helper. searchCategory will do the search and return the Intent the tap starts. openCategory will keep its old behaviour on top of it, so the existing tests stay as they are and the new test can assert its own target class.

For the nearby tab to load anything, the presenters need a location. They probably take it from LocationInfoManager.getInstance(), and that client has to be initialised. Nothing in the application's onCreate does this yet, so I'll initialise it there, right after Fresco. In the test I grant the fine and coarse location permissions through the Robolectric application shadow. I then set a last known GPS location on the shadow LocationManager, with latitude 31.228, longitude 121.466 and a current timestamp. The location library probably reads the last known fix, so a fixed point gives a predictable distance. I still need to check that it accepts a last-known location instead of waiting for an update. The stub server also needs a getNearbyAnchorNew response. It should return Iris and Aster, with Iris nearer, and Iris's room id should be 1009. That lives in other files.

A separate hazard is image loading. If an image-loader thread dies, the app's CrashHandler catches the uncaught exception and closes the screens, which would make a rendering failure look like a navigation failure. In setUp I'll install a default uncaught exception handler that just prints the thread name and the error. That keeps the activities alive. It works because CrashHandler.install runs when the application is created, which is before setUp. I'd rather do this than patch CrashHandler for tests.

The test should pin down several things. The search must start MZFaceActivity. After tapping "附近", both names must appear. Iris must come before Aster in the visible texts, because nearest-first is the point. The text right after "Iris" must end in "m", which checks that a distance is rendered next to the name. The request must carry the faked position, so I'll assert that the latitude parameter sent to getNearbyAnchorNew starts with "31.23". Comparing the first five characters allows for rounding or extra precision in how the coordinate is formatted. Finally, tapping Iris must start MobilePlayerActivity with roomId "1009". I'll call draw with "nearby-anchors" before the assertions so a failure leaves a picture behind.

One edge case is that relying on the text after "Iris" assumes the distance view comes right after the name in traversal order. If the layout puts it elsewhere, that check needs adjusting. Another is timing: waitFor covers the async load, but settle has to let the face screen finish its first layout before I tap the tab.